Version-dependent behaviour goes wrong on some devices. Release strings like "4.0" or "5" read as lower versions than "2.3.7", and suffixed ones like "4.0.3-beta" can crash. The update check sends its GET with output enabled and never closes the connection. Launching the app with a "startpage" extra only works once it is already running, not from a cold start.

Right now getSystemVersion strips the dots from Build.VERSION.RELEASE and parses the rest. That gives "2.3.7" 237, which callers such as the register handler compare against, but it gives "4.0" 40, "5" 5 and "10" 10, all below 237. Any non-digit suffix makes Integer.parseInt throw. I'll pad the release with ".0.0", split on dots and take three parts. Each part is cut at its first non-digit and prefixed with "0" so an empty part parses. The parts combine as major*100 + minor*10 + patch. That keeps 237 for "2.3.7", gives 400 for "4.0" and 1200 for "12", and tolerates "4.0.3-r1". I prefer this to rewriting every caller against SDK_INT, because the existing thresholds keep their meaning. A test should set RELEASE through ReflectionHelpers and restore it in tearDown.

In the update check, setDoOutput(true) on a GET is wrong. On some HttpURLConnection implementations it probably turns the request into a POST. The reader and connection are also left open. I'll disable output, then close the reader and disconnect after the single readLine, before parsing the JSON. Also, the "startpage" extra only seems to be acted on when a new intent arrives, so I'll call handleIntent(getIntent()) at the end of onCreate. The test should check that the account tab is chosen at a cold start too.